The new goal practice and study-notes pages fill ProductPurchaseAttributes from fields that may be null, such as the test series name, test series id, goal id and goal title. They also hold the purchase state as a Boolean. The setters accept only non-null Strings, so every caller has to convert these values by hand. The setters should accept these values directly and keep the analytics attributes consistent.

Today setTestSeriesName, setTestSeriesId, setGoalId and setGoalTitle each take a non-null String and store it as given. setPurchased takes only a String. Callers holding nullable goal or test-series fields therefore need `?: ""` or `.orEmpty()` at every call site. A purchased flag that is a Boolean has to be stringified at each site too, which invites inconsistent spellings. I widen those four setters to String? and apply orEmpty() inside, so a null arrives as an empty string. That matches the existing convention elsewhere of sending a null goal id as "". I add a Boolean overload of setPurchased that stores value.toString(). This avoids changing the backing properties to nullable types, which would ripple into whatever serializes these attributes.

Existing String callers still compile, because String is a subtype of String?. The String overload of setPurchased stays. A test should pin three things. Passing null to each widened setter yields "". A non-null value passes through unchanged. setPurchased(true) and setPurchased(false) store "true" and "false". I should probably still look at the other setters, such as setScreen, in case callers need the same treatment.